The loadModuleInfo helper in ModuleInfoReader carries needless locals: a `ctx` alias of `context`, and a `moduleInfo` variable that is only returned. This tidy-up comes alongside similar cleanups elsewhere. It should read directly, with behaviour unchanged.

Right now loadModuleInfo copies `context` into `ctx` and then reads `resources` and `packageName` from that alias. At the end it stores the result of readRawResource in `moduleInfo` only to return it on the next line. Neither local adds meaning, and the alias makes a reader wonder whether `ctx` differs from `context`. That matters more because readRawResource is already called with `context` directly. I'm reading `resources` and `packageName` straight from `context` and returning the call result directly. This matches the same style change I'm making in SEModule's getCountry and getLanguage, and the rename of MessageBuilder to buildMessage in SEModuleException.

This is purely a refactor. The resource name still comes from `${moduleId}_module_info`, and the fallback path in between stays as it is. Nothing else depends on these locals, so no callers change. There is no new behaviour for a test to pin. Existing tests for a found resource and for the fallback model should still pass.